When a PDF download fails, the temporary file created for it stays behind in the system temp directory. When the coroutine scope running the download is cancelled, the download also treats the cancellation as an error and calls onError. A failed download should clean up its file, and cancellation should call no callback at all.

Right now downloadPdf creates a temp file with File.createTempFile and passes it to Downloader.download. Any exception lands in getOrElse, which prints the stack trace and calls onError. A failure leaves the empty or partial file in java.io.tmpdir. A CancellationException goes through the same path, so a cancelled scope reports an error even though nothing went wrong. I'll wrap the download itself so a failure deletes cacheFile and then rethrows. The existing getOrElse still decides what the callbacks do. In that block I'll rethrow CancellationException before onError, because swallowing it would break structured cancellation. On the Downloader side, if saveToFile throws, the connection should be disconnected as well.

For tests, the missing-file case should use a unique name built from System.nanoTime(). The test can then check that onError fires once, that onComplete does not, and that no temp file starting with that name remains. A second test launches downloadPdf, yields twice so the download gets going, and cancels the job. It then asserts neither callback ran.